When the radio is playing and a Facebook interstitial or a rewarded video appears, playback pauses, but it does not come back once the ad is dismissed or closed. The listener has to notice and press play again. The radio should resume by itself after either ad goes away, and only if it was playing when the ad took over.

A few small problems in the same screen should also be fixed:
- Tapping OK on the sponsored dialog with no stored link should just close the dialog instead of launching an empty browser intent.
- The Facebook interstitial should always be cleaned up on teardown.
- The text reader used for the dialog should be closed after use.

The Facebook listener's onInterstitialDisplayed already checks the radio manager's playing status. Going by its comment, it pauses the radio and records that it was playing in the playingStatus field. But onInterstitialDismissed only logs, so nothing ever reads that flag back. The rewarded video path has the same gap. onRewardedVideoAdClosed reloads the next ad and sets PAID, but never restarts playback. I expect the rewarded flow sets playingStatus when it pauses for the video, but that still needs a look before I rely on it. The fix is the same in both close callbacks: if playingStatus is set, clear it and call resume() on the radio manager. Clearing the flag first keeps a later dismissal from resuming a radio the user has since stopped. Gating on the flag, rather than resuming unconditionally, means an ad shown while the radio was idle does not start playback.

In onDestroy, the interstitial is destroyed only when isAdLoaded() is true. An ad that is still loading, or was already shown, is never released. I will destroy it whenever the reference is non-null.

In the sponsored dialog, OK builds an ACTION_VIEW intent from SP_link with an empty-string default. It then starts that intent even when the link is empty. I will keep the dismiss and start the activity only when the stored link is non-empty. A test can store only SP_IMG, launch the activity, click OK, and assert that the dialog is closed and no activity was started. The BufferedReader that builds the dialog text is never closed, so I will close it once the loop finishes. A try-with-resources block would be tidier, but closing it right after reading is enough here.

Resuming depends on the radio manager telling the truth about its service connection. Today isBind() issues a fresh bindService request on every call and reports whether the request was accepted, not whether a connection exists. That should instead return a serviceBound flag, valid from onServiceConnected until unbind or disconnect, and unbind() should clear it. A test should confirm that a new manager is unbound, becomes bound after bind() once the looper idles, and is unbound again after unbind().